The alert message display screens are full of casts that do nothing. Every call to `DensityUtils.dp2px` is wrapped in `(int)` even though it already hands back an int. The one-day span in `updateDateText` is cast from an int to an int. In the push variant, the result of `createWaveAnimation` is cast to the type it already has. Lint and the IDE flag all of these as redundant. They also hide the real arithmetic in the layout code and suggest conversions that never happen. I want these screens free of the redundant casts with no change in layout, timing or animation behaviour.

The layout code in `AlertMessageDisplayActivity` is the main target, and it calls `DensityUtils.dp2px` in many places:
- the list scroll offset in the item-selection path;
- the pause icon start margin in both orientations;
- the trial tips dialog top offset, and the cached `trialTipsOffset`;
- the width, height and margins of the main and floating display frames;
- the card stroke and corner radius in `setCardSelected`.

Every one of these results is wrapped in `(int)`. The values go straight into int fields such as `params.width`, `topMargin` and `rightMargin`, or into int parameters such as `setMarginStart`, `setMargins`, `setTopOffset` and `setStrokeWidth`. That only compiles without the cast if `dp2px` returns an int, so the cast is a no-op. It only makes the reader wonder whether a float is being truncated.

`updateDateText` has the same kind of noise. It computes `endTime` as `dayStartTime + (int) (60 * 60 * 24) - 1`. The product is an int literal expression, 86400, so the cast changes nothing. The end of the day stays `dayStartTime + 86399`, and `lastMessageTime` is seeded from it as before. Any overflow near the int limit behaves exactly as it does today, because the arithmetic type is unchanged.

The fix is to drop the casts, not to change `dp2px` or add a helper. The conversion already returns the type every call site needs, so nothing is gained by another wrapper. Leaving the casts in place would keep the lint warnings and the misleading suggestion of truncation. I will keep every dp value and every condition exactly as it is: 50, 30, 5, 34, 20, 180/106, 104/57, 15, 1 and 5. I will also keep the `newIndex == 0` and `isFullscreen()` branches. The edit is purely syntactic.

One call needs a closer look: `setRadius`, which takes a float. Today the int result is cast to int and then widened to float. Without the cast, the int is widened directly, so the radius value is identical. The ternaries mixing `dp2px` with the literal 0 remain int-typed, so there is no change to numeric promotion there.

The same cleanup belongs in the sibling screens so the family stays consistent. In `PushAlertMessageDisplayActivity`, I will drop the `(int)` wrappers on `dp2px` calls; some of those calls take float arguments like `32f`, `34f` and `50f`, and the result is still an int. I will also drop the `(AnimationSet)` casts on both `createWaveAnimation` overloads, which already produce that type. In `BaseAlertMessageDisplayActivity`, there is the `trialTipsOffset` computation with the 30 dp inset. I should also probably grep the rest of the project for `(int) DensityUtils.dp2px` so the warning does not linger elsewhere. I will leave `(int) (selectedDate.getTime() / 1000)` alone, because that cast genuinely narrows a long.

Since behaviour must not move, a test should pin the computed values rather than the source form. At a fixed density, it should check:
- `setCardSelected(true, …)` yields a 1 dp stroke and a 5 dp radius, and `false` yields zero for both;
- the floating frame gets 180×104 dp in fullscreen and 106×57 dp otherwise, with a 15 dp right margin;
- the scroll offset is 0 for the first item and 50 dp for later ones;
- `endTime` equals `dayStartTime + 86399` for a chosen date.

A compile check plus a clean lint run on the redundant-cast inspection covers the rest.